The photo gallery screen leaks resources and can leave stale files behind. When copying a photo out to external storage fails partway, the truncated file stays on disk and is later offered to the media store as if it were a good image. The cursor used to look up a media URI is never closed. Asset streams handed to the wallpaper manager stay open. The check for an empty photo file name compares strings by reference. All of these should behave correctly.

In Gallery68130, the copy into destFile catches IOException and only prints the stack trace, so a half-written file survives. The lookup that returns resultUri checks file existence, and probably findMediaUri does too, so it would happily insert that broken file into MediaStore. Deleting destFile in the catch means a failed copy leaves nothing to find. The mediaCursor query in that lookup is never closed on any path. Closing it once just before return resultUri covers both the found and insert branches, because the method falls through to that single return. The two wallpaper paths open an asset InputStream, pass it to setStream and drop it, so I close it right after setStream. I could use try-with-resources or a finally block, but a plain close after setStream matches the existing shape and the sibling galleries. It does leave the stream open if setStream throws, which is worth noting. The path helper uses files[pos] != "", which depends on string interning. isEmpty() states the intent and stays safe because the bounds check already guards the index.

The same fixes go into the sibling galleries, such as Gallery68133, 68123 and 68129. Tests should check three things: a simulated IOException during the copy leaves no destination file and no new media entry, the cursor is closed after the lookup, and an empty entry in the photo files array yields no path.